Leaving the audio preview screen should free its media player, as the extraction and editor screens should, because a real device only frees the decoder when the player is released. Today the preview tests only check that play and pause toggle. Nothing verifies that pausing, stopping and destroying the screen leaves the player released, so a leak could go unnoticed.

Right now the audio preview test opens PreviewAudioActivity through launch, which builds and sets up the activity and hands back only the instance. It checks the name, the duration text, the seek bar max of 2000, and that ib_audio_play starts and stops playback. Because launch throws the controller away, the test cannot take the activity through pause, stop and destroy, so it cannot see whether the player is released when the user leaves.

The shared support class is getting a start method that returns the ActivityController, with launch kept as a thin wrapper so other callers stay the same. It also gets a leaveAndAssertReleased helper that pauses, stops and destroys the screen, idles, and then expects ShadowMediaPlayer to report State.END. I switch this test to start, keep screen.get() for the existing checks, and finish by leaving with the player from getMMediaPlayer(). The player is paused before leaving, so the test pins down that release happens in the teardown path, not only after playback has finished. If the assertion fails, the activity's release code probably needs a look.